The kit's session-state accessor and request callback class are being renamed across the codebase. ContactQueryByStarActivity still refers to the old names, SessionManager and RequestCallback2. Once the rename lands, the activity will not compile. It needs to use the current names so that loading unsubscribed OCUs keeps working as it does now.

Today loadOcuList shows the loading spinner and reads the UserAccount from SessionManager.getInstance(). It returns early if there is no account or no current identity, which leaves the spinner visible. Otherwise it calls service.getUnsubscribedOcus with the identity id and an anonymous RequestCallback2 subclass built with this. Other files are moving in the same direction. AppCenterService now takes ToastCallBack parameters, and CircleManager and ContactAutoCompleteAdapter read the account and groups through CacheManager.getInstance(). So this activity's imports and call sites have to follow, or the build breaks.

The fix only swaps types: CacheManager in place of SessionManager for getUserAccount, and ToastCallBack in place of RequestCallback2, still constructed with the activity context. I keep the overridden success body and the early-return guard exactly as they are. I am not changing behaviour here, and that includes the spinner staying visible when there is no identity. I still need to check that ToastCallBack has a Context constructor and declares the same success and failure methods the activity overrides. I also need to grep for any remaining references to the old names. A test should show that OCUs still load for a logged-in identity and that nothing is requested when the current identity is null.